When the custom audio output is turned off, playback goes back to the instance's default output even if a speaker tuning render is set, so tuning is silently lost. Playback should return to the tuning output in that case. Releasing the controller should also stop any pending position job.

Right now, when the custom audio output is turned off, the players get their callbacks cleared by calling `clearAudioOutput()` on each one, and then `audioOutput` is stopped. That sends them back to the instance's audio output module in every case. When a speaker tuning render is attached (`tuningAttached`), this skips it, and the user loses their tuning after a toggle. I'll keep the existing fallback but branch per player: if tuning is attached, call `setAudioOutput(tuningOutput)`, otherwise clear as before. I'm not adding a separate restore step later because the fallback target has to be chosen at the point of detaching. A test should toggle the custom output on and then off while tuning is attached, and check that the players end up on `tuningOutput`. It should also check that without tuning they still go back to the default.

In release, of the position jobs only `positionPoll` is cancelled and joined before the players are released. `positionJob` may still be running and touching a player that has already been released. I'll cancel and join it, null-safely, in the same `runBlocking` block. A release test should make sure no position work runs after release.